TextShape is supposed to fall back to full justification when the caller gives no justification attribute, but it never does: a missing attribute just yields null, so lines come out unjustified. The fallback should actually apply, and the caller's attribute map should be left unmodified.

Right now the code calls attributes.get(TextAttribute.JUSTIFICATION) inside a try block and only puts JUSTIFICATION_FULL in the catch. A map lookup for an absent key returns null rather than throwing, so the catch practically never runs and the default is never set. When the fallback does run, it would write into the caller's own map, which might be shared or unmodifiable. The imports also include java.util.jar.Attributes, so the declared type of attributes is unclear and needs a check. I'll copy it into a fresh HashMap, check for a null justification value, and put the default into the copy. Every AttributedString is then built from that copy.

Copying costs almost nothing and keeps the caller's map unchanged. Testing for null also covers a key that is present but mapped to null. A test should cover three things: a map with no justification gives lines with JUSTIFICATION_FULL, an explicit value is kept, and the passed-in map is unchanged afterward.